The label item binder in the member-search screen refers to a text view through a binding property that does not match the view's ID in the item layout. Label names and selection colours need to show again, consistent with the other label binders, so the screen builds and renders correctly.

Today the binder in VideoSearchAddMemberActivity writes the label name and its selected/unselected colour through binding.labelText, while the checkmark already goes through binding.tabIv. Generated binding properties follow the view IDs in the layout. The other label binder I'm touching, SearchLabelBinder, uses the pair tabTv and tabIv. So the text view in this item is probably tabTv, and labelText is a stale property name that no longer resolves. The fix is to rename the three accesses to binding.tabTv and leave the logic alone. That keeps the existing point that both branches set colour and icon visibility, so recycled rows carry no stale state.

I won't change the layout IDs to fit the code, because the other binders already depend on the current IDs. The same rename pass also has to cover the other screens whose bindings use old names: the empty layouts, the dialog root, and the verify-message fields. A test or manual check should confirm that a selected label shows the im_3369FF colour with the icon visible. An unselected label should show the primary-dark colour with the icon gone, and should stay that way after scrolling.